The deep-login control, like the other SDK controls, signals request and action outcomes with bare numbers: 1 for success, 2 for failure. Readers must guess what each number means, and callers that compare action codes can drift out of step. The success and failure codes should be named and shared so every control and dialog reports the same meaning.

In DeepLoginControl.onResponse I check the HTTP callback's code against a literal 1. When the LoginResponse has state "1" I pass 1 to mActionCallBack.onActionResult. Otherwise I pass 2 along with msg. The same literals appear in DeepSubmitRoleControl, RegisterControl, UserHelper, LoginDialog and RegByAccountDialog. Some of these produce the codes and some compare against them, so the meaning lives only by convention. I want one shared source, ResponseConstants in the channel constant package, holding REQUEST_SUCCESS and REQUEST_FAIL. Every site should reference it, and a per-class constant would not do that. I'm not adding an enum because ActionCallBack and RequestCallBack take int codes, and changing those signatures would ripple through every caller.

Behaviour must not move, so REQUEST_SUCCESS has to equal 1 and REQUEST_FAIL has to equal 2. Some consumers only test for inequality with success. The state check still compares against the string "1", which is a payload field rather than a callback code, so I leave it alone. A test should check the constant values and confirm that a failed login still forwards msg under the failure code.